The diagnosis repository class no longer compiles. The model, session, doctor, date, logging and menu classes it relies on have been renamed or reshaped, and the screens around it (the diagnosis activity, the image processing task) already use the new names. The diagnosis-type lookup also needs to hand back plain named entries with an index instead of full Diagnosis objects. The repository needs to build against the current APIs again. Querying, saving, doctor-name resolution and news notifications should keep behaving as they do now, so that sync and the news feed keep working.

Right now the repository is written against an API surface that no longer exists. It calls UserSession.getUserId, compares roles with User.Role, opens a DoctorDatabaseHandler, and formats dates with DateFormatter.getDate and toDisplayDate. It uses StringUtils.isEmpty, logs through AppLogger.logWarningWithData and refreshes the drawer with MenuHandler.refresh. On the model side it calls Diagnosis.getSummary, getDescription on Mole, needsConsent, hasTimeSlots, fromJson and getNotificationText. It also builds Diagnosis instances to hold the primary, secondary and tertiary diagnosis names and the rows of the diagnosis-type table. None of this matches the renamed classes, so the file fails to compile and blocks the build.

The cause is a rename that has already gone through the rest of the project. The neighbouring activity now uses the real ActionMode and AnnotationView types, and the image task uses getType, getMoleBySsid and the left/top/right/bottom accessors. Every name this repository touches has to be moved to its current equivalent: SessionState, UserProfile.UserRole, DoctorDatabase with queryDoctor, DateFormatter.isoTimestamp and formatLocalDate, StringUtils.isBlank, AppLogger.logFailure, MenuHandler.rebuildDrawer, and on Diagnosis resolveDoctorName, isDermtechAwaitingResult, isTimeSlots and updateFromJson.

The one structural change is the diagnosis types. The table rows are id, name and category. I want getDiagnosisTypes and saveDiagnosisType to work on NamedItem, with category carried in its index. The three diagnosis-name holders read from cursor columns 18 to 23 should become NamedItem too. This depends on the setters on Diagnosis accepting NamedItem, which I still need to confirm. Callers of getDiagnosisTypes and saveDiagnosisType must move with it, because they are typed as List<NamedItem> now. The class comment says indices 0 to 2 follow createDiagnosisTypeTableSql, and that still holds, since the cursor still reads columns 0 to 2 for id, name and category. I could keep Diagnosis as a generic holder, but overloading a heavyweight model for a lookup row is what made the category field awkward.

Some mappings need a careful look, because the new names read oddly. getMole(context) becomes getAssayResult(context), yet the result still feeds getLastDiagnosisForMole, which now takes MoleBase, and is still assigned to a Mole. The requisition form's diagnosis id and assay result id map to getDiagnosisType and getAssayScore. hasReorderAppointment maps to hasTimeslots. On the doctor, getAccountName becomes getClinic, getFullName takes a boolean, and DoctorHelper.updateDoctor becomes CaseSubmission.applyDoctorClinic. The account fallback becomes PrescriptionSettings via getClinicById, with getClinicId and getGivenName. The referral subtitle switches from patient.getFullName to getEmail, and I need to check whether that still yields what the news item should show. I'll match each one against the target class rather than assume.

Edge cases come from the isEmpty-to-isBlank switch. A whitespace-only account or doctor name now counts as absent. So a doctor whose account is blank takes the account fallback, and if that fallback finds no match, resolving the name returns the name alone instead of formatting "name (account)". The lookup of a doctor by id plus account, then by id alone, stays in the same order. The fallback to the user's own clinic still requires the ids to match. getLastBiopsyDate still falls back to isoTimestamp(0) when no status 5 diagnosis exists or its date has been superseded.

A test should cover several things. Diagnosis types should round-trip through save and read with id, name and index intact, sorted by name. resolveDoctorName (or its caller) should produce "A (B)", "B" for an empty name, and the bare name for an empty account, and a blank account should behave like an empty one. getLastBiopsyDate should return the formatted epoch fallback when the checkup has no status 5 diagnosis.